In the notes list, some rows show content at the wrong height. After a row that needed a custom height scrolls away, its recycled view keeps that height when reused for a note that should look normal. Every row should show its intended height regardless of recycling.

In getView, NoteAdapter reuses convertView through a NoteViewHolder. Under one condition it sets the height of contentContainer's layout params to numberOfLines and applies them. When that condition is false, nothing touches the height. A recycled view therefore carries whatever height the last item gave it. This is the classic stale-state bug with recycled views: every property set in one branch has to be reset in the other.

To fix it I record the container's layout-param height in the holder when the view is first inflated. That captures the layout's own value, whether it is wrap_content, match_parent or a fixed size, so I don't hardcode a constant that could drift from the XML. In the else branch I restore that stored height. A test should scroll a list that mixes both kinds of rows and check that a reused row falls back to the original height.